MainActivity no longer builds against the support library, SmartTabLayout and the ads SDK. Many of its calls use short names of unclear meaning, such as `a`, `b`, `c`, `f` and `g`, on the view pager, drawer, toolbar, tab adapter and ad listener. Those names do not exist in the libraries' public APIs. The screen should compile again and behave exactly as before: the same six tabs in the same order, opening on the middle tab, the same drawer and back-button behaviour, the app label as the toolbar title, and a fresh interstitial loaded each time one is closed.

Today `setupViewPager` builds its tab adapter from `com.ogaclejapan.smarttablayout.a.a.b`, passing `f()` and a chain that starts at `c.a(this)`, adds each tab with `.a(...)` and finishes with a bare `.a()`. The page listener is attached with `viewPager.a(...)` and overrides `a(int)` and `b(int)` next to the real `onPageScrolled`. Elsewhere the file calls `drawerLayout.g`, `f`, `e` and `a`, `g().a(...)` for the toolbar title, `drawerToggle.a()` in `onPostCreate`, and `c()` on the interstitial's `AdListener`. None of these match the published APIs. The `@Override` annotations on `a`, `b` and `c` cannot compile, and if they did, those methods would never be called.

I can tell what each call means from how it is used. `f()` is passed where a fragment manager belongs, so it becomes `getSupportFragmentManager()`. `g()` is null-checked and then given a string, so it is `getSupportActionBar()` with `setTitle`. `drawerLayout.g(START)` sits in an `if` before a closing call, so it is `isDrawerOpen`, and the `f(START)` calls in the back and home handlers are `closeDrawer`. `e(START)` runs when there is no active network, which matches `openDrawer`. `drawerLayout.a(toggle)` is `addDrawerListener`. The no-argument toggle call in `onPostCreate` is `syncState`. The ad listener method whose comment says it reloads after each show is `onAdClosed`. The two pager callbacks map to `onPageSelected` and `onPageScrollStateChanged`.

I could add a small wrapper layer that keeps the short names alive, but that hides the real API and only moves the breakage. Calling the library methods directly is the real fix. For the tabs I use `FragmentPagerItems.with(this)`, then `.add(...)` for each tab and `.create()` at the end. `CategoryActivity` already uses `FragmentPagerItems.with(this)` with `.add`, so both screens will read the same way. The import of `c` gives way to `FragmentPagerItems`. I keep the adapter as a fully qualified `FragmentPagerItemAdapter`, as `CategoryActivity` does. For drawer listeners, `addDrawerListener` is better than the older setter because it does not replace other listeners.

The tab order has to stay exactly the same. `setCurrentItem(2)` and the back-press branch that returns to index 2 both assume `CategoryFragment` is third. The list mixes `add(int, Class)` with string resources and `add(String, Class)` with literal titles, so both overloads must resolve. `addOnPageChangeListener` adds a listener rather than replacing one. Only one is attached here, so nothing changes. `setOffscreenPageLimit(4)` and the back-press count logic stay as they are. `onAdClosed` must still call `super` and then `loadAdRequest()`, or ads stop reloading after the first one is closed.

The same kind of renaming is needed in `CategoryActivity`, `StatusDisplayActivity` and `ImageDisplayActivity`. Those files cover the Volley request types and listeners, `AdSize.BANNER`, `AdRequest.Builder().build()`, `isLoaded` and `show`. Any other file in the project with similar short calls needs a look too, because the build only succeeds once every one of them is fixed.

A test should first confirm that the project compiles. On a device, it should check that:
- the pager has six tabs with the expected titles in order and opens on index 2;
- pressing back with the drawer open closes it;
- pressing back on another tab returns to index 2;
- the drawer opens at launch when there is no active network;
- the toolbar shows `app_label`.

With a stubbed interstitial, it should also check that closing an ad triggers a new load request.